The WeChat response handling in WXEntryActivity is harder to read than it should be. The success case in the result switch is written as a bare 0, not as the SDK's named code. The mini-program branch also passes extMsg through a throwaway local. Clean this up without changing behaviour.

In the response handler, a mini-program launch response is cast to WXLaunchMiniProgram.Resp. Its extMsg is then copied into a local extraData just to be put on the intent under "extMsg". The local adds nothing, so I'll pass launchMiniProResp.extMsg straight to putExtra. The intent key and value stay the same.

The switch over the error code names its other branches with BaseResp.ErrCode constants, such as ERR_USER_CANCEL, but the success branch uses a bare 0. I'll replace it with BaseResp.ErrCode.ERR_OK. That constant should be 0 in the SDK, and it has to be a compile-time constant to be allowed as a case label, so the compiler checks that it is a constant, though not that it is 0. Both edits are only for readability, and the log output stays as it is.

WXPayEntryActivity gets a matching rename of apiKey to appId, since Util.getAppId returns an app id. A test should confirm that a successful response still logs "发送成功" and that extMsg still reaches the intent.